When a recharge order request comes back with no order detail, or with a false status, the recharge screen gets no callback at all, so the user sees nothing happen. The screen should show a clear failure message so the user knows the recharge did not go through.

Today, when a RechargeOrderResult arrives, the presenter reads result.detail and only acts if orderInfo is non-null and getStatus() is true. Then it branches on pay_type to doAlipay or doWePay. In every other case the branch ends quietly; even the comment says the view gets no callback. A failed order therefore leaves the view waiting, probably with a loading state that never clears, and the user never learns why. The view already has RequestFailed, which is probably how other errors in this presenter get reported, so I reuse it with the message "充值失败" and add no new view method. That keeps the UI handling in one place.

I add an else to the existing condition, so a null detail and a false status both land there. The success path stays as it is. A test should feed a result with a null detail and one with status false, and check that RequestFailed("充值失败") is called while neither payment method runs.